The device control activity is full of small redundancies that static analysis flags. There are locals that are assigned once and then returned straight away. There are temporaries that hold a value used only once. There are casts to int on expressions that are already int, and a cast to CharSequence on a value that already is one. They make the parsing and hex-formatting code harder to read and clutter the inspection report. I want this cleanup to match the one being done in the related activities. Runtime behaviour must not change: the same strings, bitmaps, byte arrays and list entries.

In the address-parsing routine, the code reads com, plc, a character name and a four-byte address out of type_control by calling initNumber at offsets from location. It logs them and calls putZdykItem with a content string that is always "0". Then it builds Address_description by concatenating the four fields and returns it. Both Address_description and content exist only to be used once. I can pass "0" straight to putZdykItem and return the concatenation directly. The order of the log, the putZdykItem call and the return stays as it is, so every side effect happens in the same sequence.

The bitmap crop helper computes h as the height divided by parts and retY as index times h. It stores the result of Bitmap.createBitmap in bitmap_crs and returns that. Returning the createBitmap call directly is the same thing. The arguments source, 0, retY, w, h, null and false stay identical.

The three hex-string builders, one over type_control and two over bytes, each wrap `x & 0xff` in an `(int)` cast. A byte masked with an int literal is already promoted to int, so the cast does nothing. I'll drop it in all three places: the length check and both append branches. The zero-padding logic stays the same. If toHexString gives one character, a "0" goes in front. I considered rewriting these loops with String.format or a StringBuilder. That would change more than this cleanup aims to, and the related activities are only getting minimal edits, so I keep the loop shape.

In the file-reading block, length is declared outside the if and set to fin.available() right before it sizes either type_control or type_read. Sizing the array with fin.available() directly removes the variable. I need to check that length is not read after the if/else. It is declared there and only used to allocate the arrays, so inlining is fine. The explicit type_read = null before reallocating is redundant too, but I'll leave it. It is harmless and it is not what this pass is targeting. Whether fin.available() reliably gives the whole file size is a separate question that I am not touching.

In the clock runnable, DateFormat.format already returns CharSequence, so the cast on change_time goes. tv_time.setText gets the same object, and the handler reposts every 1000 ms as before.

Nothing else in this file has to change for these edits, because no identifier is renamed or removed from any signature. There is little to test behaviourally, since every edit is an inline or the removal of a no-op cast. The useful check is that the code compiles and still does the same things. Given the same type_control bytes, the address routine should return the same com/plc/name/address string and add the same zdyk item with content "0". The hex builders should still zero-pad single-digit bytes, so 0x05 gives "05" and 0xff gives "ff". The crop helper should return a slice of height source height divided by parts at offset index times h.